MainActivity's public members have been renamed: the back-key listener interface and its getter and setter, the user-info JSON accessor, the current-fragment field, the push-ID getter, setter and availability check, and the login entry point. The comment fragment class has been renamed too. The player web view fragment still uses every old name, so the project no longer compiles. It should work again against the new names and behave exactly as before: back-key interception, user info posted to pages, opening the player or web views, comments, bookings and re-login.

This fragment talks to MainActivity through MainApp.app.getMainActivity() in many places. It implements the activity's back-key listener interface, and its onBack checks whether a listener is registered. If one is, it builds a JSON object with a "backkey" entry and clears the listener. If none is, it calls getActivity().onBackPressed(). The JavaScript bridge handles a "backkey" command. With "on" it clears any existing listener and registers this fragment. With "off" it clears the listener. Elsewhere the fragment reads the user-info JSON to post to pages, to send in "responseMykUserReady", and to put in bundles under "userinfo". It casts the activity's current fragment to GNBBaseFragment to call onLoadFragment with "PLAYER" or "WEBVIEW". The "booking" path reads the push ID and checks that it is available. A token-check result stores the push ID, and a confirm dialog logs out and starts login again.

MainActivity now exposes these members under new names. The interface is BackListener, with getBackListener and setBackListener. The user-info JSON comes from getUserInfoJson, and the field is currentFragment. The push ID uses getPushId, setPushId and checkPushIdAvailable, and login is requestLogin. The comment fragment is now CommentPopupFragment. Other callers such as FullMenuFragment and IntroAfterPopupActivity are moving to the same names. This file needs the same treatment or the build breaks.

I am doing a straight rename at each call site. I am not adding compatibility aliases in MainActivity, because keeping two names for each member would hide which one is current and leave dead API behind. I am also not folding the repeated getUserInfoJson().toString() calls into a helper. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. Every conditional, null check and argument stays exactly as it is. This includes the order in the "backkey" "on" branch, where the listener is cleared before this fragment registers itself.

The casts need some attention. Some places check currentFragment with instanceof before casting, and others cast directly. The host page class now extends GNBBaseFragment, so those checks should still match the main content. I am leaving the unchecked casts as they are because they are outside the scope of a rename. Whether they should be guarded is a separate question worth raising.

I still need to check that CommentPopupFragment accepts the same arguments bundle as the old comment fragment. It is still added with fragmentTransaction.add under R.id.mainLayout. I also need to check that checkPushIdAvailable has the same meaning as the old availability check and is not inverted. Finally, requestLogin should still do what login did after logout(false); it may now behave differently, so I should read it before relying on it. Any project search for the old names should come back empty, including in files not touched so far.

A test should confirm that the project compiles. On the behaviour side, the JavaScript "backkey" "on" command should make this fragment the activity's back listener, and "off" should clear it. A back press should clear the listener when one is set and fall through to onBackPressed when none is. "userinfo" should appear in bundles and post data when getUserInfo() is true. Opening the comment popup should attach a fragment in mainLayout. The booking flow should pass the push ID to PersonalPushDeviceToggleTask when it is available.